The grid cell type exposes its two fields through generic accessors, getPrimary/setPrimary and getSecondary/setSecondary, so every caller has to remember that "primary" means the tile's label and "secondary" means the name of the donut area an emptied cell belongs to. This makes the link-checking, tile, generator and controller code hard to read and easy to get wrong. The fields should be exposed under names that say what they hold, a label and a donut name, and all callers, tests included, should use those names. Game behaviour must stay exactly the same.

The link checker here reads each cell's tile identity through getPrimary(). It uses that value in several places. The main scan skips cells whose primary is null. hasLabelledNeighbour compares the left, right, upper and lower neighbours case-insensitively. haveSameLabel rejects nulls and mismatches. A board-wide check reports whether any cell still has a primary. The endpoint loop compares a cell's primary against the primary of each endpoint in gameBean.getGrid(). In every one of these places, "primary" is really the tile label. The comment in TileUtils makes the same point: clearing the primary marks the cell as emptied, and the secondary records the donut area.

The problem is naming, not logic. The cell's accessors describe slots rather than meanings. A reader of this file has to know that a null primary means "emptied by a match" before the checks make sense. I want the cell type to offer getLabel/setLabel and getDonutName/setDonutName. Then the conditions read the way the comments already describe them.

I'm choosing a straight rename over two other options. One is keeping the old getters as deprecated aliases. The other is a helper like isEmpty(). Aliases would leave two names for the same thing, and callers would drift back to the vague ones. A helper would change the shape of the checks and risk subtle behaviour changes. Inside this file every call becomes getLabel() with the conditions untouched. The null guards stay in front of each equalsIgnoreCase call, the bounds checks (x > 0, x < columns - 1, y > 0, y >= rows - 1) stay as they are, and the self-exclusion by endpoint position is kept. Nothing in this file reads the secondary, so only the label rename affects it.

The rename has to cover everything that touches these accessors, or the build breaks. The cell type itself needs the new names, probably including any serialisation or copy code that refers to the fields. TileUtils moves to setLabel(null) and to getDonutName/setDonutName for neighbour-area collection, merging and listing. TileGenerator, GridController, and the test helpers in BoardLayoutTest, GridShiftPlannerTest and GameScreenTest switch to getLabel. Anything persisted by field or property name still needs a look, so that saved games keep loading. The TileUtils comment still says "primary label" and "secondary name", and it should probably be reworded to match.

Since behaviour must not change, the existing tests are the main guard, and after the rename they should pass unmodified apart from the accessor names. Beyond that, a test should pin down the key cases for the link checker. Two adjacent cells whose labels differ only in case must count as linked. A cell with a null label next to labelled cells must not count as linked. A board with only null labels must report that no labels remain. For TileUtils, emptying a cell should leave getLabel() null and getDonutName() set to the area name, and merging should rename every cell in the affected areas.